The search filter model reaches up into the filter screen's view model for the type it returns from its feature list, so the data layer depends on a UI feature. It also still builds operators and location items with the old argument names, which no longer match those types. On top of that, a suggestion with only a postal code, or a city without a region, can have missing parts fed into its display name and into the filter's location text. I want the filter model independent of the screen, consistent with the current model types, and producing location text from only the parts that are present.

Today `Filter` imports `FilterViewModel` only so `feature(listingStatus)` can return `FilterViewModel.ViewState.FilterState.MultiSelectState<Feature>`, built with `selected` and `item`. A data model that depends on the filter screen's view state is the wrong direction. Anything else that reads the filter also pulls in that view model. The selectable-item wrapper belongs with the other custom data models, so I'm pointing `Filter` at `MultiSelectState` in `data.model.custom`. Its fields are `isSelected` and `data`. The screen and the data layer can then share one type, and the import of the view model goes away.

I'm not adding a fresh type inside this file or aliasing the nested one. The nested type stays owned by the view model, so an alias would not remove the dependency. A second wrapper would force a mapping step at every call site. Each `selected = x != null` becomes `isSelected = x != null`, and each `item = Feature.X` becomes `data = Feature.X`. The nine common features and the two ForRent-only ones, WasherDryer and PetsAllowed, keep their order and their null-check rule. The result stays a `MutableList` that is extended by listing status.

The operator types have moved to `operator` as their argument name. So every `ValueOperator(op = …)` here needs updating: in `reset` for ForSale and ForRent, and for city, neighborhood, county, region and postal code in `addLocation`. The `GeoJsonOperator` that builds the map rectangle needs the same rename. Its coordinates keep their shape of two [lat, lng] points, south-west first and then north-east, because `location()` and `savedSearchBBox()` depend on that. In the same way, `Item.copy` now takes `label` where it used to take `name`. So each branch of the item-typing `when` sets `label` and keeps its `ItemType`.

The real behaviour fix is about missing parts. The postal-code branch passes `listOf(item.city, item.region, item.postalCode)` straight to `format()`, and its comment admits city and region may be null there. The city branch is reached when either city or region is set, so one of the two can be null. `location()` likewise gathers `county?.value?.get(0)`, `neighborhood?.value?.get(0)`, `city?.value?.get(0)` and so on into a `listOf`, where most of them are usually null. Whether `format()` prints nulls as text or leaves empty separators still needs a look. Either way, dropping nulls before the call is clearer. Switching these to `listOfNotNull` makes a postal-code-only item's label just the postal code. A city-only or region-only item gets just the part it has. I'm leaving the county and neighborhood branches on `listOf`, because their conditions already require every listed field to be non-null.

Outside this file, the filter view model and whatever renders the feature chips need to consume the relocated type with `isSelected` and `data`. Any other callers that still pass `op` or `name` must be updated too. I'll grep for the old nested type name to make sure no reference is left over.

Tests should pin down a few things. An item with only `postalCode` gets a label equal to the postal code and type PostalCode. An item with only `city` or only `region` gets a label of that single value and type City. `location()` on a filter with only a city set should contain no trace of the absent fields. `feature(ListingStatus.ForRent)` should return eleven entries, ending with WasherDryer and PetsAllowed, with `isSelected` following field presence. `feature(ListingStatus.ForSale)` should return the nine common entries. `reset` should still produce a Must operator holding the matching status.